The click handler for list items and buttons still routes its view-level helpers (showing a toast, showing a field error, opening the property brochure link) through the general-purpose CommonUtils class. That class is being broken up: UI helpers are moving to ViewUtils, and message conversion is moving elsewhere. This handler needs to use the view utilities so CommonUtils can shrink. Behaviour should stay the same, and the brochure should open in a custom tab.

MultiClickListener switches on an int type and uses CommonUtils in four places. In the ActivityNotFoundException fallback it shows a toast before starting a plain VIEW intent. In the email validation branch it calls showError on etEmail when the address is empty or fails Patterns.EMAIL_ADDRESS. In case 28 it opens the PropertyDetailItem's propertyBrochure with openUrl. The login observer is also dropping CommonUtils.toUserMessage in favour of ResendBaseActivity.toUserMessage, so CommonUtils is clearly being broken up. The obvious home for toast, field-error and link-opening helpers is app.util3.ViewUtils, which the login code already uses for showSnackbar. I'll swap the import and route all four calls there, so this file no longer depends on CommonUtils at all.

The brochure case is the one that is not a straight rename. I'll use ViewUtils.openCustomTab, which probably opens the link in a Chrome custom tab rather than handing it to an external browser. I still need to check how it handles an empty or null propertyBrochure, and what happens on devices with no custom-tab provider. I also need to confirm that ViewUtils.showToast and showError take the same (Context, String) and (View, String) arguments as before. A test should pin down three things: an empty email sets the error on etEmail with the "required" string, and a malformed one gets the format string. The missing-app fallback still shows the toast and then opens the fallback URL. Case 28 launches the brochure link.